In ResourceEditFirstActivity, the loops that collect vehicle length and vehicle type names both use the loop variable `vl`. The name reads as "vehicle length" even in the vehicle-type loop, which is misleading. A neutral, readable name is wanted so the code says what it means, with no change in behavior.

Both loops walk a list of DictionaryBean, vehicleLengthList and vehicleTypeList, and add each bean's getName() to vehicleLengthNames or vehicleTypeNames. Both use the variable `vl`. That fits the length loop but is wrong in the type loop, and a reader could take it as a copy-paste slip. I'll rename the variable in both loops to `bean`. It describes the element type, and using the same neutral name keeps the two loops parallel. The nearby ResourcePublishSecondActivity gets the same kind of cleanup, where `p` becomes `params` or `data`.

This is a pure rename, so the order of names does not change. The comment that a name's index equals its bean's index still holds. The size() > 0 guards stay as they are. No test should change. At most, one that checks the name lists follow list order keeps passing.